In the illustration studio, a writer applying to become an illustrator has nowhere to attach a sample cover. Voice actors already send a voice sample with their application, but the illustrator form only takes a rate and a description. Reviewers should be able to see real work. The form should let the applicant add an image, upload it, and keep it on the illustrator card's portfolio.

Right now the "Jadi ilustrator" form in Studio Ilustrasi collects a rate and a short description. Submitting it sends the application, charges the 100-coin fee and shows "Pengajuan sedang ditinjau". No picture goes with it. The voice-actor flow already attaches a sample to the talent card, so I want the illustrator flow to do the same thing the same way, not build a second path. The form gets a "Tambah gambar" picker that goes through the shared file-pick mechanism. On submit, the chosen image is uploaded and its reference is stored in the "ilus" card's portfolio, the same way a voice sample lands on the card. The backend probably has to accept the portfolio entry for illustrators too. I still need to check how the voice sample is saved before I change it.

The test signs in as sekar and fills the rate and description. It clears any pending activity results, taps "Tambah gambar", and picks a real 60×80 PNG. It ticks the coin-consent checkbox and submits, then expects the review screen. After that it reads sekar's "ilus" card from the store and checks three things. The portfolio has exactly one entry. That entry's path ends with exactly one upload's key. That upload holds non-empty bytes. This shows the image was actually uploaded and linked, not just accepted.